In the Zag and Derayah portfolio position lists, tapping a row's sell button opens the sell flow. Yet the click handler and every reference to it are named onBuyClicked. That misleading name even needed a "despite its name" comment. The handler should be named for what it does, so that anyone reading or changing these adapters is not misled into thinking the button buys.

The view holders in ZagPositionListAdapter and PortfolioPositionListAdapter bind the sell button with @OnClick and route it to onBuyClicked. That method builds a sell request fragment and posts sticky sell events. The name is simply wrong. The binding classes call target.onBuyClicked() from a DebouncingOnClickListener, and they also carry the name in the description string passed to Utils.findRequiredView. I could just tighten the existing comment, but that keeps the confusion in place. Renaming to onSellClicked is cleaner.

The rename has to be consistent in every place that mentions the name. That means the method in both adapters and the doClick calls in both ViewBinding classes. It also means the "field 'sellButton' and method '…'" strings and the class and inline comments, or error messages will name a method that no longer exists. The "despite its name" Zag doc comment goes away. Behaviour stays the same: the same view ID, the same cast and the same unbind handling. A check should confirm that tapping sell still opens the sell fragment in both lists. Any other callers of onBuyClicked still need a look.